The newest-dragon list screen has a misspelled method, `getNewsetData`, and its boolean parameter `loadMore` means the opposite of what it does: true resets paging to the first page. The names should read correctly, so the load-more and first-load calls are easy to follow and hard to misuse.

Right now `getNewsetData(boolean loadMore)` sets `page = 0` when the flag is true. `initView` calls it with true for the first load, and the comment there says the first load resets paging. The load-more listener on `smartRefreshLayout` passes false, so later requests continue from the current counter. The behaviour is right, but the parameter name says the reverse, which invites someone to "fix" a call site the wrong way. I'm renaming the method to `getNewestData` and the parameter to `firstPage`. I'm not inverting the flag and flipping both callers, because a pure rename leaves the paging logic and both call arguments exactly as they are.

Only the two callers in this activity need updating, since the method is private. The same spelling clean-up covers fields in the withdraw, world-dragon and splash activities. No behaviour changes, so a compile is the main check. A test could still confirm that the first load requests page 1 and that load-more advances the page.